In the visual refine filter list, swatches show the wrong content once rows are recycled while scrolling. An image swatch often loads only the first time its holder is used. After that it shows a black circle or a stale picture instead of its own image. A colour row can briefly show an image from an earlier item. Borders also carry over from the previous item, so white or beige swatches can lose their outline. Each swatch should always show its own image or colour with the right border, however the list is scrolled.

Today the view holder keeps a `colorDrawable` field and loads the image only while that field is null. Either Glide callback sets it, so the holder never loads again once it is recycled. Every later image row on that holder skips the load and ends up with a black circle or whatever drawable it already had. Nothing cancels a request still in flight, so a slow load from an earlier item can land on a row that now holds a hex colour. `onResourceReady` also records `circleImageViewColor.drawable`, and at that moment the image view probably still holds the old drawable rather than `resource`. On failure the listener sets black but returns false, which lets Glide's default failure handling run afterwards and maybe replace the black.

My fix starts every bind by calling `Glide.with(context).clear(circleImageViewColor)`. That drops any old image and cancels pending loads. In the image branch I reset `colorDrawable` to null before the existing check, so each bind loads its own URL. I keep the null check rather than restructure the block, even though it now always passes. `onResourceReady` should record `resource`. `onLoadFailed` returns true so the black drawable stays.

Borders have to be set on every path. The image branch gets the transparent background. The plain-colour branch picks the gray background when `isWhiteOrBeige(fvmChild)` is true and the transparent one otherwise. I expect both helpers already exist in this class. A test should rebind one holder from an image item to a colour item and back, and between two different image URLs. It should check that a failed load stays black, and that a white swatch keeps its gray outline after recycling.